Starting a visit does not take the user's real position into account. The "location disabled" check and the stored latitude and longitude are never refreshed from the device, so a visit can be started with GPS switched off or with no coordinates at all. Several screens also need helpers the shared functions class does not offer yet: showing a long message, testing the server connection in the background behind a progress dialog, and telling whether a house's latest visit is finished. Without these, those screens cannot offer their features.

In the visit-start path, after `baseApp.statusPermissionUbication()` returns true, the code branches on `!locationDisabled` and then opens its Realm transaction. Nothing in that path reads the device's location first. So `locationDisabled`, `latitudeUser` and `longitudeUser` probably keep whatever they held at construction. I will add a private `readLocation()` that asks `LocationManager` whether the GPS provider is enabled and takes its last known fix. The visit path calls it just before the `locationDisabled` test and only after the permission check, because `getLastKnownLocation` needs that permission. A null fix is normal on a cold device. In that case I leave the coordinates untouched instead of zeroing them, and the disabled flag is still updated.

`FunctionsApp` is created with `new FunctionsApp(context)` and is never attached as a real Application. Its inherited `getApplicationContext()` would therefore fail. The server check will run `ServerCheckTask1` on its own thread and is handed `this` and the dialog, and it probably calls `getApplicationContext()` on what it receives. Passing a bare context would mean changing that task's signature, so instead I override `getApplicationContext()` to delegate to the wrapped context. The dialog is left to `ServerCheckTask1` to close. That class and the screens calling these helpers still need a look to confirm they match.

`getIsVisitFinished(nCasa)` takes the `VisitasCasas` for the house with the highest `id`, which needs `Sort`. It returns false when there is no visit. `showToast` is a plain long toast on the wrapped context.

Tests should cover three things. First, with several visits for one house, only the highest `id` decides the result, and a house with none gives false. Second, with GPS off, `locationDisabled` becomes true and the visit is not started. Third, a null last-known fix keeps the previous coordinates.